Mail replies lose or mangle characters outside the Basic Multilingual Plane, such as emoji, between composing and viewing. A reply typed with an emoji should come back in the mail view with that character intact, rendered as its HTML numeric entity. The mail test should cover this so the round trip stays protected.

Today the mail round-trip test in MailsTest only sends plain ASCII, "Agreed, above 1900.", and checks that the opened reply's WebView data contains the same text. That misses the case where a character is encoded as a UTF-16 surrogate pair. If the body is escaped one UTF-16 unit at a time, the emoji turns into two broken entities. If it is not escaped at all, it may not survive the trip to the server and back. I append U+1F600, written as \uD83D\uDE00, to the composed content. The code in the app that escapes the body needs a look, so that it walks code points and not chars.

For the test, I assert on the exact entity &#128512;, which is the decimal value of the full code point. This pins the behaviour down: the pair must be treated as one character. Two separate surrogate entities would fail the check. So would a raw or replacement character. The rest of the flow stays the same: reply, send, reopen, delete.